Several list adapters, including the single-match race picker, still resolve colours through an in-house ContextColors helper and reach RatioBitmapGenerator via a getInstance() call. The colour lookups should use the standard AndroidX ContextCompat, and the generator should be reached through its instance property, so these adapters compile against the shared utilities and behave consistently across modules.

In the single-match adapter, the highlight branch picks the container's fill from R.color.colorAccent when the row is the selected position and R.color.white otherwise. It sets strokeWidth to 1f in both branches, so a recycled row never keeps the old look. Both colours go through ContextColors.getColor, and the race image fallback comes from RatioBitmapGenerator.getInstance().defaultBitmap(). I'm switching the import to androidx.core.content.ContextCompat and calling ContextCompat.getColor with the same context and resource ids. I'm also reading the generator through RatioBitmapGenerator.instance. The colour values and the selection logic stay as they are.

I'm going with ContextCompat over a fixed-up local helper because the order and home adapters are being moved the same way, and keeping one colour API across modules is simpler. The instance accessor probably means the generator exposes a Kotlin-style property now, so every getInstance() caller has to move together. Other adapters that still touch ContextColors or getInstance() need a check. A test should confirm that selected and unselected rows still get accent and white fills, and that the default bitmap still loads as the image fallback.